Our view models update and read LiveData through a small set of imported helpers with one-letter names (`b`, `c`, and in one place `a`). Nobody can tell from a call site whether a value is being set on the main thread, posted from another thread, or just read, so each use needs a lookup. I want these view models, starting with the fans privilege screen and its related share, banner, remind, comment-list and help screens, to use the normal LiveData calls directly, with no change in what the screens show or do.

In `FansPrivilegeViewModel`, every LiveData interaction goes through imported helpers from a `livedata` package. `this.bundle.c()` feeds the lazy buried-point transmit. `copyTextProperty.c()` supplies the clipboard text. Calls to `.b(...)` write `scoreText`, `descText`, `countText`, `foreverFans`, `upgradeEnabled`, `fansList` and `onBackPressedEvent`. The names are unclear. From how they are used, `c()` probably reads the current value and `b(x)` probably sets it. In the share-entrance model, `a(x)` is used only from a config-change listener, so it is probably a post.

I plan to replace each helper with the LiveData member it most likely stands for: `c()` becomes `.value`, `b(x)` becomes `setValue(x)`, and `a(x)` becomes `postValue(x)`. Then I drop the `livedata.*` imports. I could keep the helpers and only give them readable names, but that still leaves a layer that adds nothing over the standard API. The standard names also carry the thread contract, which matters most here.

Before swapping anything I need to read the helper implementations. If `b` posts when called off the main thread rather than setting directly, a plain `setValue` could throw where `b` did not. The risky call sites are the ones that may not run on the main thread. One is the flow collector in `FansShareEntranceViewModel`, which has a `flowOn` upstream, although collection itself probably stays on the launch scope. Another is the `ShareStateListener`, which is why that one becomes `postValue`. `setValue` is only public on `MutableLiveData`, so each written field has to be a mutable type, including what `getItems()` returns in the comment-list base class. Reads via `.value` stay nullable, so the existing `?.` chains and the `?: "0"` fallback in the congratulation model keep their meaning.

The same substitution is needed in `LifetimeBannerViewModel`, `CongratulationViewModel`, `FansShareEntranceViewModel`, `BaseCommentListViewModel`, `MyselfBannerViewModel`, `HelpViewModel` and `RemindViewModel`, plus any other callers of the helpers. Once nothing imports them, the helpers themselves can probably be removed, though I should search the whole project first.

Tests should run with an instant task executor and pin the observable values. After `onCreate`, `descText` should match each member subtype, with unlisted types getting the paid description. `upgradeEnabled` should be false only for `GeneralFans` and `ExpiredFans`. `foreverFans` should track `ForeverFans`. `fansList` should follow the fixed Download, Background, Popup order, and with popup off it should be Download, Background, HD. `onBackClick` should emit true. In the congratulation model, a null bundle should give "0". In the share-entrance model, a listener callback from a background thread should still update `shareVisible`.